The compass screen reads its values from the shared coordinates state under names that no longer match what that state provides. The heading readout, the compass-point label, the dial heading, the miles-or-kilometres choice and the location line all pull from these fields. Other parts of the compass feature are moving to the state's current fields, so this screen must use them too. Otherwise it falls out of step with the rest of the feature and shows stale or wrong values. What it displays and how it formats that should not change.

Right now the screen body reads `heading` from the `Coordinates` state value in four places. It formats the value to one decimal for the degrees text and the heading decimal. It wraps the value into [0, 360) with `m.u_2.a` to pick one of the 16 compass points. It also passes the value through as `dialHeading`. The distance cell checks `preferences.distanceUnit` against `DistanceUnit.MILES`, and the location line reads `locationName`. The rest of the compass feature now reads the heading as `qiblaDirection` and takes its settings from `qiblaSettings`. For example, the alignment check in `CompassScreenKt` and the haptic trigger in `HeadingSyncCoroutine` are moving to `qiblaDirection` and `qiblaSettings.alignmentHaptic`. So this screen is the part still tied to the old shape.

The fix is a straight rename of each read: `heading` to `qiblaDirection`, `preferences.distanceUnit` to `qiblaSettings.distanceUnit`, and `locationName` to `name`. I don't want to add a compatibility accessor that maps old names to new ones on `Coordinates`. That would leave two ways to read the same value, and the other compass code is already moving to the new names directly. Keeping every call site on the same field names also makes the alignment logic easier to reason about, since it compares against the same heading the screen displays.

Everything around these reads stays as it is. The wrap still uses 360.0, and the fold of exactly 360.0 to 0.0 is untouched. `isHeadingMissing()` still only blanks the heading text, and the direction text has already been built from the stored value by then. The null check on the location name still yields a null suffix. The miles branch keeps its 1.609344 conversion. The nearby comments still say "heading", which is fine, because they describe the displayed quantity. I should check that `qiblaDirection` is a primitive double like the old field, since `dialHeading` and `rawHeading` are declared `double`. I should also check that `name` is nullable, so the null branch still means something.

A test should build a `Coordinates` with a known `qiblaDirection`, say one above 360. It should then check the one-decimal heading text and the compass point picked from the wrapped value. Another test should flip `qiblaSettings.distanceUnit` between `MILES` and the other unit and confirm which distance string is produced. A last one should cover `name` being null and non-null for the location line.